The sign-up tab fragment talks to its libraries through short, unclear names: a refresh listener type `d_2`, a layout type `j`, calls like `O`, `H`, `I` and `u`, an error callback typed `c0`, `BGANinePhotoLayout.a`, and a span lookup `f.a`. These names don't match the libraries' public API, so the screen is hard to read and likely won't build against the refresh, banner and HTTP libraries the project now uses. It should use the libraries' documented names. Behaviour should stay the same: pull-to-refresh, no load-more, the 4000 ms banner rotation and the grid layout. This should match the exam fragments being updated alongside it.

Today the fragment builds a 6-column grid and loads data with three requests. The banner request, the HTML links request and the post list request share one counter, `mRequestTimes`. Whichever callback arrives last ends the round. When `mFlag` is 1 it calls `hideProgress`; otherwise it finishes the pull-to-refresh animation, then calls `refreshData`. The wiring uses names whose meaning I can only infer from context. `O(new d_2())` registers the refresh listener, and its `onRefresh(j)` calls `initDatas(2)`. `H(false)` and `I(false)` switch off loading more. `u()` ends the refresh. `c0` is the request type passed to `onError`. The banner interval is set through `setDelayTime(4000)`.

The refresh layout import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, and the banner interval becomes `setLoopTime`. Together these suggest the project now builds against newer SmartRefreshLayout and Banner releases, so the short names no longer resolve. Each one needs its public equivalent:
- `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`
- `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`
- `finishRefresh()`
- `okhttp3.Request`
- `BGANinePhotoLayout.Delegate`
- `com.chad.library.adapter.base.listener.GridSpanSizeLookup`

I could leave the old names in place behind thin local aliases or adapter classes. That would keep this file untouched but spread the confusion further. The sibling exam fragments are moving to the real names at the same time, so renaming at each call site is simpler and keeps all the fragments consistent. Most edits are one-for-one. The one that needs care is `H`/`I`: I map them to auto load-more and load-more. Both are passed false, so the result is the same either way: no load-more at all.

Some things don't change. All six places that end a round (three error paths and three success paths) must call `finishRefresh()` only when `mFlag` is not 1. The counter logic and the call to `refreshData` stay exactly as they are. The banner keeps its corner radius of 10 and its 4000 ms interval in both branches: the server list and the fallback single image. The span lookup still reads the span from the entity. A position outside `listDatas` would be a problem there, but the rename doesn't touch that.

Some of this depends on code outside this file and still needs checking:
- `OkHttpClientManager.ResultCallback` must declare `onError(Request, Exception)` with `okhttp3.Request`, or the override won't match.
- The fragment's delegate methods must match the method names and signatures `BGANinePhotoLayout.Delegate` declares.
- Banner's `setAdapter` and `setOnBannerListener` chaining must still return the banner so that `setLoopTime` can follow.
- The layout XML probably names the refresh view class. If it uses the old package it will fail to inflate, so it likely needs the same package change.
- The other fragments with the same pattern (the exam screens, and probably more) get the same treatment, including their EventBus `Subscribe` and `EventBus` names.

For testing, the first bar is that the module compiles against the new libraries. Beyond that, a test should cover these points:
- A pull-to-refresh runs `initDatas(2)` and the spinner stops only after all three callbacks, including when one fails.
- The first load with flag 1 hides the progress dialog rather than touching the refresh layout.
- Load-more never triggers.
- The banner advances about every 4000 ms.
- The four grid rows still span the full width.